When a live score update arrives over the socket, the score on the open live score list changes. But if the user then searches, or clears the search, the match goes back to showing its old score. Pushed scores should survive filtering and clearing of the search, so the list never shows stale results.

Right now the socket handler in LiveScoreBaseListPresenter works out a status text and calls view.updateScore with the event's title, time and score. Only the rendered row changes. The event groups the presenter keeps in liveScoreManager.statesByTab for its tabType are left as they were. A search filters those stored groups and rebuilds the list, and clearing the search rebuilds it again, so both show whatever currentLiveScore the events held when they were loaded. That makes the pushed score vanish.

I will have the handler also write the score into the stored events. It flattens allEventGroups for the presenter's tab, matches events on sbsEventId, and sets currentLiveScore to a new LiveScore built from home, away and a "home - away" string. I use forEach over every match rather than stopping at the first, in case the same match appears in more than one group. If the tab has no state, the safe calls simply skip the update. The view call itself stays unchanged. I should still check that the "home - away" text matches what the loader produces. The UI test should type a search such as "Bayern", check that the "2 - 1" score still shows and other matches are filtered out, then clear the search and check that the score holds while the full list returns.